When a driver asks for a receipt, the screen gives no sign that one is being produced. When the check text or its error comes back, it is not shown to the driver either. The driver should see a "generating receipt" progress indicator, and it should then be replaced by the receipt text or by the error message.

In the check request path, the binder calls `service.fiscalCallbacks.finish()` and then either hands off to `rq.ordercheck` or falls back. Nothing tells the service callbacks that generation has started. When the response arrives, the code only finishes the fiscal callbacks, so the screen never shows the result. I want to broadcast `onReceiptGenerating` to `serviceCallbacks` right after the first `finish()`, so the activity can show its progress dialog. In the response handler, after `finish()`, I call `service.showMessage(0, …)`. The activity's `showTypedMessage` dismisses the progress dialog before it shows the text, so showing the message also ends the progress.

The text to show is the error if there is one. Otherwise it is `printCheckData` parsed from the JSON response. If that field is empty, I fall back to `taxometr.getCheckText(true)`. A JSONException is only printed, and in that case no message goes out. For the path without `rq.ordercheck`, the server client shows the report text itself.

A test should pin down three things. A good order shows the check text and closes the progress dialog. An unknown order shows the error, such as ORDER_NOT_FOUND. Without the feature, the check still arrives and the progress dialog does not stay open.